The bottom bar shows only a static search hint. Users who haven't made this launcher their default home app have no clear way to do so from the home screen. The bar should offer a button that requests the home role while the launcher isn't the default, and show nothing once it is.

Today PairCallback with kind 14 renders BottomBarContent() with no arguments. That composable draws a search icon and the app_drawer_search_hint text, ignoring the pair's first and second values. To ask for the home role, the content needs two things: a context, to get RoleManager and check isRoleHeld(ROLE_HOME), and a result launcher, to start createRequestRoleIntent. The callback already carries first and second, so I pass them through as ResultLauncher and Context rather than reaching for globals. Whoever builds the kind-14 PairCallback probably has to supply those two values in that order, and I still need to check that call site.

Edge cases: if RoleManager is unavailable, show nothing. If isRoleHeld throws, treat the role as held, so the button never appears on error. A test should install the launcher state and check that the bar shows the onboarding_set_default button when the role isn't held and is empty when it is.